The response type for the liked-videos request is called `VideoListResponse2`. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be named after the liked-videos query it answers, so readers of the callbacks and loaders can tell what data they are handling.

`FavVideoCallback.onTransactionDone` casts `trans.getResponse()` to `VideoListResponse2` and passes its videos on in message 2. A null response is forwarded as a null array. `PageResponseCallback` and `VideoShowCommentLoader` do the same cast. The loader already imports `LikedVideosQuery`, which is probably the request that produces this response. The "2" suffix is the whole problem: it gives no hint of meaning and invites confusion with any other video list response. I'm renaming the class to `LikedVideosResponse`, matching the query name, rather than adding a comment or a subclass. A plain rename keeps the `videos` field and the parsing unchanged, so behaviour doesn't move.

Every import and cast of the old name has to follow, or the build breaks. That includes the API class file itself and probably whatever constructs the response for `LikedVideosQuery`; I still need to search for remaining references. No behavioural test is needed. The check is that the project compiles and that the favourite-video and comment-page flows still receive their video arrays.